The conversion size estimator misbehaves in several ways. If the temporary output directory cannot be created, the estimator reports the error but never counts as finished. MrSID inputs leave their intermediate temp file on disk after conversion. Reordering files so cluster representatives are converted first can pick the wrong files once several have been moved, and the cluster assignments drift out of step with the file list. The status text computes its percentage separately from the shared progress figure. Estimates and progress should be correct, and no temp files should be left behind.

When `f.mkdirs()` fails, the code calls `fail(ErrorCode.COULD_NOT_CREATE_TEMP, ...)` and returns, but `hasFinished` is never set. Anything waiting on or polling the estimator probably treats it as still running forever, so I set `hasFinished = true` before returning. In the MrSID branch, `ExternalAPI.executeMrsidLimited` writes `strTempfileName`, and `ConvertAPI.convert` reads it, but nothing removes it afterwards. I delete it with `FileUtil.deleteFile` straight after the convert call, because by then the converted result has its own file. I still need to check whether an exception thrown inside `convert` would skip this cleanup.

The centroid reordering loop is the main bug. Each centroid index refers to a position in the original list. After a centroid is removed and reinserted at position 0, every entry that was before it moves up by one. The loop still uses the original index, so a second or later centroid whose original index is smaller than an already-moved one reads the wrong element from `remainings`, `lpaths` and `initSizes`. The fix counts how many already-moved centroids had a larger original index and shifts the lookup up by that many. Also, `clusters` is never reordered, so after the move it no longer lines up with the lists. I rotate it the same way with `System.arraycopy` so it stays parallel. A test should pick several centroids in a mix of ascending and descending order and check that all four sequences end up with those entries at the front and still aligned.

In the assignment step, `centroidOut[group] = i` is written every time a closer group is found, which also updates groups the point does not end up in. Writing it once, after the inner loop, under the point's final `clusters[i]`, keeps it consistent. Finally, the status string computes `(100 * counter) / lpaths.size()` itself. I switch it to `percentDone()` so it matches the shared progress calculation. That helper probably also handles an empty path list, which still needs a look.